In the message detail screen, marking a message as read updates the local database through a new RecordDao that is never closed. The field holding the activity's earlier DAO is also overwritten, so that one leaks as well. Each read-status update should release its database handle, and the activity's own DAO should still be closed when the screen is destroyed.

Right now the success branch of the read-status callback sets the entity's status to "1". It then assigns a fresh RecordDao to the msgDao field and calls update on it. Two things go wrong. The DAO that was in msgDao before is dropped without closeDb, and the new one stays open until onDestroy, if that runs at all. If the callback fires more than once, every earlier instance leaks. The comment in onDestroy even notes that the callback replaces msgDao.

I'll use a local DAO in the callback and close it in a finally block, so it is released even if update throws. msgDao then stays the instance the activity owns, and onDestroy closes it as before. I'm not reusing msgDao inside the callback, because it may already have been closed or set to null by the time the network reply comes back. The onDestroy comment needs rewording to match. A test should check that closeDb runs on the update DAO, including when update fails, and that msgDao is still the same instance after the callback.